Several methods on MediaTrackerContract have names that say nothing about what they do. Callers such as MediaControlHolder and the settings toggle read as if they merely query or refresh state. In fact these calls dismiss notifications, toggle dots and open system settings. The names should describe the actual behaviour so that the call sites can be trusted.

The implementation in NotificationDotsManager shows what these methods really do. isNotificationPlaying dismisses the entry: playback entries are updated through the listener's session monitor, and the method returns false when no listener is connected. isControllerActive adds the controller's package to the blocked set and registers a session callback. bindView starts the NOTIFICATION_SETTINGS intent with the badging fragment key. refresh opens the listener-access settings. updateCard writes the dots pref, and its second parameter is documented as "force" when it is really the enabled value. So the names, and the javadoc, mislead anyone reading callers like MediaControlHolder's dismiss path. I'm renaming them to dismissNotification, dismissController, openBadgingSettings, openListenerSettings and setDotsEnabled. I'm also fixing the doc comment and the parameter names.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to follow: NotificationDotsManager, MediaControlHolder, SettingsActivity and the manager test. While I'm there, I'm renaming the confusingly named dotsUpdater constructor parameter to appLifecycle. The existing tests already pin the behaviour down: toggling dots changes the count, the settings intents launch, and dismissal fails with no listener. They only need the new names.